In the order lists, recycled rows carry leftover state from the order they showed before. A row can come back with the cancel button, the time line or the refund block hidden, or with the waiting label changed by an earlier status. Every row should show exactly what its own order's status calls for, whatever it displayed last.

In the OrderAdapter's getView, the code already resets the row before the status chain runs. It hides rela1 through rela5 and the refund notice lin, so only the panel that fits this order gets shown. Some status branches do more than reveal a panel, though. They hide cancle_order, time or rel4rebackmoney, or call setText on wait. Nothing restores those views on the next bind, so a recycled row keeps whatever the last order did to them. The fix is to extend the existing reset. I set cancle_order, time and rel4rebackmoney back to VISIBLE and put wait back to "等待大师接单中" before the chain, so each branch starts from a known baseline.

I could add an else to every branch that touches these views instead, but that spreads the fix across many branches and breaks again whenever a status is added. One reset at the top matches the pattern already in place. I still need to check that the baseline values match what the layout declares, and that no other view gets changed per status. Alongside this, the list fragments hide the empty tip once data arrives. The comment screen also needs a null check before it refreshes the 待评价 page, because that page exists only after it has been shown. A test should bind a row to a status that hides or relabels these views, rebind it to a status that does not, and check that the views are visible again and wait shows its default text.